The view binding classes, starting with WriteAuthRoomChooserActivity_ViewBinding, import unclear names such as c1.e_2, f.i_2 and f.u0_2. They annotate with @u0_2 and @i_2 and look up every view through e_2.g. Nobody reading them can tell what these calls and annotations mean. They should use the standard ButterKnife helper and the support annotations, so the binders read as normal, maintainable ButterKnife code.

Each binder has two constructors, both marked @u0_2. The first forwards to the second, passing the window's decor view. The second assigns toolbar, emptyView and the other view fields with e_2.g(source, id, "field '…'", Type.class). unbind() is marked @i_2. By its arguments, e_2.g looks like a required view lookup with a type check, the job of Utils.findRequiredViewAsType. The constructors' placement suggests @u0_2 means @UiThread, and the override on unbind suggests @i_2 means @CallSuper. I'll replace each name one for one: the imports become butterknife.internal.Utils and android.support.annotation.CallSuper/UiThread. I won't write a helper of my own, because ButterKnife already supplies this exact one and the binders should match its usual form.

The ids, field description strings and target types stay as they are. The unbind logic also stays, including the throw on a second call. The same edit is needed in the building, floor, lost-card, community-find and NFC issue-record binders, and probably in others too. I still need to check that the project depends on butterknife.internal and the support annotations. I also need to make sure nothing else still uses c1.e_2 or f.* before those are dropped. A test should bind an activity and check each field gets the view with the right id and type, that a missing view fails with a message naming the field, and that unbinding twice throws.